When a user marks an address as default, the list reorders so that address moves to the top. Tapping the default mark again must still act on that same address, not on whichever address used to sit in that row. Nothing currently guards this behaviour.

The address list shows a "set default" control (tv_set_moren) on each row. The default address moves to the first row and shows the tv_address_type tag. The risk is in how each row's handler finds its address. If it binds to a position captured before the reorder, or to a stale item, the second tap on 赵六 after it moves to the top could switch 王五 instead. This change touches only the test file, so the production behaviour still needs a look. What I can do here is pin it down.

The test stores two non-default addresses, 王五 and 赵六, and opens the list. It taps the mark on 赵六's row, found by name rather than by index. It then waits until that row is recycler child 0 and its type tag is visible, so the reorder has really happened. It taps the same row again and waits for 赵六's stored default flag to drop to 0. Finally it asserts that 王五's server record is still 0, which catches the handler acting on the wrong address.